Several error paths in the SDK manager misbehave. Sdk-type errors are routed to the generic error handler instead of the Sdk-specific one. The "Unresolvable destination (478/SL)" failure sets the call's end reason on its own instead of going through the normal error-code handling like other call failures. The English login-attempts warning crashes when the server text holds fewer than two numbers, and when it works the numbers run into the surrounding words. These errors should be handled correctly and displayed legibly.

In the `onError` listener, the switch on `error.type` sends "Locate", "Server", "AVServer" and "Sdk" to `handlerError`. Sdk errors are meant for `handlError` instead, so I drop "Sdk" from that group and fix the comment to say only three types go to `handlerError`. I still need to check the rest of the switch to confirm an Sdk error actually reaches `handlError` and does not fall into the log-and-drop path.

In the message-matching chain, the "Unresolvable destination (478/SL)" branch calls `callEvent.setEndReason(...getCallFailedReason(1))` directly, while neighbouring branches set a `code`. I'd rather have it assign `code = CALL_ERROR_1` so this failure goes through the same downstream handling as the others, instead of patching the end reason inline. The code after the chain still needs a look to make sure `CALL_ERROR_1` maps to the same failed-reason text that `getCallFailedReason(1)` gave, so the user-visible result stays the same.

In the login-failure branch, the digits pulled out by the regex go into `stringList`, and the code reads index 0 and index 1 without checking the size. If the server text has fewer than two numbers, that throws. I'll guard the rewrite with `stringList.size() >= 2` and otherwise keep the server's own `msg`, which is safer than guessing numbers. I'll also add spaces around the two numbers in the English sentence. Tests should cover an Sdk error reaching `handlError`, a 478/SL message setting `CALL_ERROR_1`, and login messages with zero, one and two numbers, with the correct spacing in the two-number case.